In a road book stop's memo editor, choosing "clear" from the editor's menu and confirming only empties the text box. The memo stays stored, so a memo that was already there, perhaps written on another device, comes back and its summary stays on the day's stop list. Confirming a clear should save the memo as empty and close the editor, following the same rules as the save button: nothing happens while dictating or without edit rights. The stored memo should end up empty and the stop should no longer show a memo summary.

Today the confirm button of the clear dialog in `StopDetailSheet` runs a `MemoConfirmLambda` that sets `textState` to an empty `TextFieldValue` and drops `confirmClear`. Nothing reaches the core. The user sees an empty field but the editor stays open, and the stored memo is unchanged. To actually clear it, they would have to press save on the empty text, which is easy to miss after a confirmation dialog that sounds final.

I want the confirmation to be a save of the empty string. The save button in `MemoActionButtonsContent` already does the core work inline: it resets the error, sets the saving flag and launches `saveCanvasContinuation`. Copying that into the dialog would leave two paths that drift apart. I'd rather pull the decision into one function, `submitEditIfChanged`, that both callers use. It returns early while voice input is active, without edit rights, or when the memo is flagged too long. If the text equals the current memo, it only closes. Otherwise it holds the saving flag and launches the save in the given scope. The dialog's confirm then goes through `clearFlagAndInvoke`, which drops the confirm flag first and then submits the empty text. A side effect is that the save button now also respects the voice, rights and too-long guards inside the handler, not only through its enabled state. The `launch` import in the buttons file becomes unused and goes.

One edge case is a stop that has no memo. There, clearing equals the current text, so the editor just closes and no save is sent. That is fine for users, but it means a test has to start from a real stored memo or it proves nothing. The core may also report an empty memo as null rather than "", so the test's comparison should treat both the same.

For the test, I'll extend `openRoadBook` with an optional first memo. It writes that memo through `mutateField` with an `RB_ACTIVITY_MEMO` edit on day 0 and the first stop's key before the activity launches, as if another device had written it. `openMemoEditor` passes this memo through. The new test opens the editor on "带上门票" and lets the main looper idle briefly. It then opens `memo.editor.more` and clicks `memo.editor.menu.clear`. That tag sits on the label inside a merged node, so both the wait and the click have to use the unmerged tree. Finally it confirms with `memo.delete.confirm`.

The test then waits for `memo.editor.title` to disappear, since the editor closing is the visible sign that the save went through. It asserts that the core memo is empty, with null counting as empty, and that no `rb.memo.summary` node remains for that stop. That pins both the stored state and what the road book shows.